The GCNOS UI tests check the client summary tab and the detail tabs in two separate tests, and each one opens the same "Client Global Cash Net O/s" screen. Merge them into a single test that covers both tabs and the family report, so the suite is smaller and quicker without losing coverage.

At the moment, summaryTabsListTheClientsCashPositions opens GCNOSMainActivity with input("Client Global Cash Net O/s", "Summary"), submits C1001 on tab 0 and expects two rows in gccostList. detailTabsListTheClientsAndTheFamilysPositions opens the identical screen, submits C1001 on tab 1 and expects two rows in lstGCNOSList, then opens the "Real Family Cash Net Outstanding" report. So the first test spends a whole activity launch to confirm something the second could check on its own client activity. This is part of a wider trim of redundant Robolectric tests across the suite.

I'll move the tab 0 assertion into the second test, on its client activity, ahead of the tab 1 check, and rename the test to tabsListTheClientsAndTheFamilysPositions. The expected counts stay at 2 and the family part is unchanged. One thing I still need to look at is whether submitting on tab 0 before tab 1 leaves shared state (such as a selected client) that changes what tab 1 returns. If it doesn't, every existing assertion still holds in one run.